When the upload of the same stored form is scheduled more than once, for example by quick repeated taps or retries, each request runs on its own. The same form can then be sent to the server twice. Each stored form should be uploaded at most once.

Today FormsUploadWorker builds a OneTimeWorkRequest that carries the form id under DATA_FORM_ID and hands it to WorkManager with a plain enqueue. Nothing ties two requests for the same formId together. If two run at the same time, both can read the stored form before either deletes it, and both send it. I want the requests for one form serialized instead. Using unique work keyed on the form id, "${DATA_FORM_ID}_$formId", with ExistingWorkPolicy.APPEND_OR_REPLACE makes a later request wait behind the earlier one. By the time it runs, the form should already be sent and deleted, so it does nothing. KEEP would also drop duplicates, but it risks losing a legitimate re-upload request. Plain APPEND would chain onto a failed or cancelled predecessor and inherit its failure. APPEND_OR_REPLACE starts fresh in that case.

This only holds if doWork treats a missing form as success and not as an error. That still needs a look, as does whether a successful upload really deletes the form. A test should enqueue two uploads for the same id, then assert that the second runs only after the first finishes and that a single send happens. Requests for different ids should still run independently.